On the registration screen, if registering succeeds but the login that follows fails, the user gets no feedback. The screen stays where it is. The account already exists at that point, so the user should be sent to log in instead of being stranded. Separately, the username availability check should run in the view model's coroutine scope.

Today, after registration the view model logs in. On failure, its error handler checks that the throwable is not a CancellationException, logs it to CrashlyticsLogger and calls Analytics.logLogin(false). It never posts to registerEventResult, so the UI gets no event and the user is stuck. The account was already created, so retrying registration would likely hit a taken username. The sensible outcome is to send the user to the login flow. I will post RegisterResult.PASSWORD_NOT_FOUND in that error branch, since that result probably already routes to login, the same as when no password exists. Reusing it avoids adding a new enum value and new UI handling. I still need to check how the observer handles it. Cancellation stays excluded so a cleared view model does not trigger navigation.

For the username check, I am wrapping the existing ParseObservable.callFunction chain in launch so it runs within the view model's scope. The Rx subscription itself stays the same. A test should fail the login after a successful registration and assert that PASSWORD_NOT_FOUND is posted. It should also check that a CancellationException posts nothing.